When the guide announces a redirect to the next point and the "say point at" setting is not the "point name first" mode, the point title runs straight into the heading that follows, with no separator. The spoken message sounds garbled. It should have a clear pause after the point name, as the other mode already does.

In the redirect announcement, sRedirect is built two ways, depending on Settings.SayPointRedirAt. When it equals 2, the string is the redirected prefix, then PointTitle, then the distance, and it ends with ", ". In the other branch the string is the prefix, redirect_after, the distance, and then PointTitle, with nothing after it. AddSpeechStr then appends sHeading straight onto sRedirect. So in that branch the title runs into the heading text. Text-to-speech reads the two as one phrase, and the title can blur into the direction words.

The smallest fix is to end the else branch with ", " as well, so both branches hand sHeading a string that ends the same way. I am not putting a separator in front of sHeading itself, because the ==2 branch would then get a doubled comma. A test should drive a redirect with SayPointRedirAt set to a value other than 2. It should check that the spoken or queued text has a comma between the point title and the heading part. The ==2 branch's wording should stay the same.